The tracking page that the placing screen opens after a delivery order is placed has a close icon. No test checks what tapping it does. It should behave like Back: the placing screen finishes and the customer lands on the home dashboard. Today the only test here places an order from review and pay and checks the tracking page and the stored delivery. Cover the close icon too, on a phone-sized screen, so a broken icon is caught instead of leaving customers stuck on the placing screen.

Today the test class has one test, placesTheDeliveryOrderAndShowsItsTrackingPage. It does all the setup inline: it starts the SDK backend, clears the session, signs in a customer, adds a card, and cancels any order already open. It then loads restaurant 1001's catalog, adds two of item 101 on its page, and calls placeFromReviewAndPay. Next it polls the main looper, sleeping and idling, for up to 10 seconds until a TrackOrderWebFragment shows up. Last it asserts on the kept delivery status, the tracking URL and the empty cart. The whole test sits inside a try/finally, and the finally clears the delivery fulfillment data, the order status info, the fulfillment settings and the cart.

I want a second test for the close icon. It needs exactly the same path to get the tracking page up. Copying the setup would make two long tests that drift apart. So I'll move everything up to the tracking page appearing into a private helper, placeAndTrack, which takes the email and returns the placing activity. Each test signs in its own customer, so the first keeps "tom.track@example.test" and the new one uses "tom.close@example.test". That way any account-side state left over from one test cannot leak into the other.

Once the setup lives in a helper, the try/finally no longer fits. Cleanup has to run after whatever a test asserts, not just after the helper returns. So the four reset calls move into an @After method. That keeps the cleanup guarantee when an assertion fails, and neither test has to remember it.

The polling loop stops when the deadline passes, fragment or not. Before, that case fell through to filterIsInstance().single(), which fails with a vague message. The helper will end by asserting that a TrackOrderWebFragment exists and that its view is actually shown. That gives a clearer failure at the right point. It also matters for the close test, because tapping an icon on a page that is not displayed would prove nothing.

The close test runs with the qualifiers "w360dp-h740dp" so the toolbar lays out as on a phone. The sibling home-delivery test for the same icon uses the same qualifiers. The test taps slide_back from mcdcoreapp through ReadableViews.tap rather than calling performClick directly, probably because that helper checks the view can really be hit. Then it asserts that the placing activity is finishing. It also asserts that the next started activity, read from shadowOf(placing), is HomeDashboardActivity. That is the same outcome Back should have. Whether the production handler for slide_back already does this still needs a look; if it only pops the fragment, the handler needs fixing too.

The first test's assertions stay as they were, now taking the activity from the helper. Together the two tests pin down three things. The placed delivery is created and tracked with the partner's URL. The basket is cleared. The close icon leaves the placing screen for the home dashboard.